The test for logging in offline against a stored log-in only checks that a correct password leads somewhere. It would still pass if the offline check let any password through, or if it led to the wrong screen. The test should prove that a wrong password is refused and that the right one is accepted and leads on to the data sync.

Today storedLogInIsCheckedOffline syncs the shop, stops the backend, logs in with BOSS and PASSWORD, and only asserts that some next activity started. That is weak. An offline path that accepts anything would pass, and so would one that jumps to the wrong screen. The claim in the comment, that only the stored log-in can lead on, is never really tested.

I drive the login screen by hand so I can try a bad password first. On the launch screen I click the boss button, type the account and "wrong", press login, and wait for the failure toast "登陆失败，请检查用户名和密码" through ShadowToast. I then assert that the login screen has started nothing. After that I reuse the same screen for a correct logIn and assert the next activity is DataSyncActivity. I expect that because the database was created in this run (probably the BaseApp.dbFlag path), so the data sync should come first rather than the main screen. Waiting on the toast, not a fixed delay, keeps the test free of timing guesses.